The adapter that converts java.sql.Time to and from JSON text is written against short, unclear type and method names (z_2, a0_2, h_2, o9.a_2, x0(), q0() and so on) instead of Gson's public API. It also builds its error message with an unrelated helper. That makes it hard to read, review or change safely. It should be expressed directly in terms of Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter. Its behaviour must stay the same: exact-class matching, null handling, one shared format, and a parse error that quotes the input and the path.

Today the class extends z_2 and exposes FACTORY as an a0_2. The factory's a(h_2, n9.a_2) method compares typeToken.a to Time.class and returns a new adapter only on an exact match, otherwise null. Reading checks whether x0() equals o9.b_2.NULL and consumes it with t0(). Otherwise it takes a string with v0(), parses it under synchronized(this) with the shared format, and wraps the result in a new Time. On a ParseException it throws u_2, with a message assembled through w_2.a(in, androidx.activity.result.d_2.a(...)). Writing calls i0() for null, and otherwise formats under the same lock and emits q0(). None of these names says what it does. I can only infer the roles from how they are used: adapter, factory, token, reader, writer, syntax exception.

I want to map each one to its Gson counterpart: TypeAdapter, TypeAdapterFactory.create(Gson, TypeToken), getRawType(), peek()/JsonToken.NULL, nextNull(), nextString(), nullValue() and value(String). For the error, I will throw JsonSyntaxException. Its message is plain concatenation: "Failed parsing '" + nextString + "' as SQL Time; at path " + in.getPreviousPath(), with the ParseException kept as the cause. w_2.a(in, …) probably appended the reader's path. Using getPreviousPath() states that intent directly and drops the odd dependency on an androidx activity-result helper just to join strings. I keep the raw TypeAdapter superclass and the Object-typed read/write signatures so the surrounding structure does not shift in the same step.

The sibling adapters for java.sql.Date and Timestamp get the same treatment so the three stay consistent. The Timestamp one obtains its Date adapter through gson.getAdapter(TypeToken.get(Date.class)). The Volley request classes are moving to real names as well. Whoever registers FACTORY should still compile, since it remains a public static field; I still need to check the registration sites against the new type.

Edge cases to keep: a JSON null must yield null without attempting a parse, and writing null must emit a null value. Format access stays inside synchronized(this) for both parse and format. A test should pin down that the factory returns null for types other than exactly Time. It should also check that a Time round-trips through the shared format and that null round-trips as null. On malformed input it should expect a JsonSyntaxException whose message quotes the bad text, includes the path, and carries the ParseException as its cause.